The radio player activity has a cluster of lifecycle bugs around the audio service and the progress display. Pressing play again while the service is still binding starts a second bind. Stopping the activity during a bind leaks the connection. The once-a-second progress update can stack up and double-schedule, and it keeps running after the service disconnects or the activity stops. Loading an asset with no playlist loaded crashes. The now-playing text for an untitled item with no uri shows the "listening to" template around nothing. Playback and the UI should stay consistent through these cases.

Right now the play handler looks only at serviceConnected. If it is false, it sets serviceBinding and calls bindService; if not, it refreshes the UI. A second tap before onServiceConnected arrives therefore binds again. I want to bind only when the service is neither connected nor binding, and to call updatePlaybackUi only when actually connected. While a bind is in flight, the connection callback picks up the work. The stop path has the matching gap: it unbinds only when serviceConnected is true. A connection that is still binding never gets released, even though the code clears serviceBinding right there. It should unbind when either flag is set. I would rather check the flags I already track than add a try/catch around unbindService.

The progress updates come from progressRunnable posted on timeText with postDelayed. Each time updatePlaybackUi runs while playing, another callback is queued, and nothing cancels the earlier ones, so the ticks can multiply. Removing any pending progressRunnable before reposting keeps at most one queued. In the stop path I also remove the callbacks while timeText is still non-null, and before it is set to null. In the disconnect handler, where audioService is cleared, I stop progressTimer as well, so nothing keeps polling a service that is gone. I should confirm that progressTimer.stop() is harmless when the timer was never started.

In the asset-loading task, playlist.getFolder() is called unconditionally. A pending item can be loaded before any playlist exists, so I guard for a null playlist and treat the folder as absent. The file name then stays unprefixed, which matches how an empty folder is handled today. For buildNowPlayingText, an item with no title and no usable uri ends up with an empty nowPlaying, and the method still wraps it in listening_to. I return the empty string directly in that case and update the Javadoc to say so. Callers that put this text into titles or share intents will probably need a look, to check they cope with an empty string.

Tests should cover several cases. Two rapid play requests should produce a single bindService call. Stopping while binding should call unbindService. After repeated UI refreshes there should be only one pending progressRunnable, and none after onStop or a disconnect. An asset should load with a null playlist. An item with no title and an empty uri should give "", while an item with only a uri is still wrapped in listening_to.